The File menu has an "Open" item that does nothing, and there is no way to save a progression. Anyone who builds a long sequence of bar runs and accelerandos has to re-enter it by hand every time the program starts. I'd like to save the current progression to a file and open it again later. After opening, the window should look and behave exactly as if those entries had just been added by hand: running list, start and clear controls, and accel options all in the right state. A file that isn't a saved progression should give a clear error instead of breaking anything.

Right now `openMenuItem` is created and added to the File menu, but it has no action listener, so choosing it does nothing, and there is no save item at all. The progression lives in `progression`, a list of `BarUnit` objects, and the text in `runningList` is built inline in two places in `actionPerformed`. One place handles adding bars, with a "bars of … beats per bar at …BPM" line. The other handles adding an accel, with an "… accelerando over … bars" line. `BarUnit` already declares `Serializable`, but it is a non-static inner class, so it carries a hidden reference to the enclosing `BrilaTor` frame. Serializing the list would try to pull the whole Swing window in with it, which would probably fail or at best write far more than the data.

So the first step is to make `BarUnit` a static nested class. It only uses its own fields, so it loses nothing. After that, plain object serialization of the `ArrayList<BarUnit>` is the simplest format and needs no hand-written parser. `AccelType` is probably an enum, which serializes fine, but I should confirm it. I'll add a Save item next to Open, wire both to `this`, and route them through a `JFileChooser` in `actionPerformed`. Separate public `saveProgression(File)` and `openProgression(File)` methods keep the file handling testable without a dialog.

Opening a file means rebuilding the running list from the loaded entries. Keeping a third copy of the formatting strings would let the lines drift apart. Instead, I'll give `BarUnit` a `describe()` method that returns its running-list line, and have both add paths use it too. That way, text typed in by hand and text restored from a file always match. One detail: the bar line previously printed the local `tempo` from the input handling, while `BarUnit` stores tempo as a float. Printing the float directly would show a trailing ".0", so `describe()` casts to int. That probably matches what users saw before, since the fields take integers.

Opening has to restore the control state as well as the data. From the loaded list I'll derive whether it is non-empty, and use that to enable `clearAllSettingsButton`, `startButton` and the second tab of `leftPanel`. The linear accel button should be enabled unless the last entry is an accel, which mirrors the rule that two accels can't be adjacent. I still need to check what else the manual add paths toggle, such as the other accel button, so the opened state really matches.

For error handling, both methods catch failures and go through `showErrorMessage`. On open, I catch `IOException`, `ClassNotFoundException` and `ClassCastException`. The cast to `ArrayList<BarUnit>` is unchecked, so a list of some other type would only fail when the loop touches an element. That happens inside the try, so it is caught. I assign `progression` and replace the running-list text only after the whole list has been read and described. A bad file therefore leaves the current progression and display untouched. An empty saved list is valid: it just leaves the start and clear controls disabled.

Tests should check a save-then-open round trip. The progression's entries, and the running-list text built with `describe()`, should be identical to what manual entry produced. They should also check that opening garbage or a foreign serialized object shows an error and leaves the existing progression in place. Finally, they should check button states after opening an empty list, a list ending in bars, and a list ending in an accel.